The order tests run on Robolectric's default screen and press buttons with performClick. A click fires even when the button is scrolled out of view or covered, so a save button that a phone user cannot reach still passes. A buying order with one line says nothing about a form that grows long. I want these tests to run as a phone-sized device and to press buttons the way a finger would, so that a hidden or unreachable button fails the test. The buying-order test should also cover a long order of ten lines.

Right now OrdersTest runs with no screen configuration. Every submit and save is pressed through performClick on the view. That call goes straight to the listener. It ignores whether the button sits on screen, whether something covers it, or whether the layout pushed it below the fold. So these tests prove the handler works. They do not prove a user can reach it. The same pattern repeats across the order item, transaction and product tests, which change along with this one.

I pin the class to a phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so layouts resolve as they would on a common handset. I also route the presses through Screens.tap, the shared helper in testsupport. The idea is that a tap should act like a real touch: it should fail if the view cannot be hit where it lies on screen, and not simply call the listener. That helper needs a look so that it really does this and is not just a wrapper around performClick. I keep performClick for pickers and spinners and the pick calls, since they are not the point here. Only the final submit and save actions change. An annotation on each test class costs almost nothing and is explicit, so I use it rather than a global Robolectric config that would also affect tests about tablets or other layouts.

The buying-order test becomes the stress case. It now includes ten lines in a loop before it saves. A list that long is most likely to push the save button off a 640dp screen, which is exactly the case a tap has to catch. Each included line is quantity 4. Going by the earlier 14 from one line, the stock should move from its starting value up to 50. The supplier_id assertion stays as it is.

The test should pin down that the order is stored, that stock reflects all ten lines, and that the save still works on a phone-sized screen. If the layout hides the button, the tap fails and points at the real problem.